DownloadTask no longer compiles against the reorganised HTTP library. HttpRequest and HttpResponse now live in the http package, and the response type passed into FileCallback must be clearly typed as a File. The download needs to keep working and reporting completion as before.

Right now DownloadTask imports HttpResponse from model and HttpRequest from request. The library has moved both into the http package, next to HttpRequestFactory, so those imports no longer resolve. The sibling IxriLioDownloadTask is being moved onto the same API, and it pulls everything from http except FileCallback, which comes from app.callback, and Progress, which stays in model. I'm matching that so the two download tasks read the same way. The call HttpRequestFactory.get(url) also needs an explicit File type argument. Without it the request's generic type probably can't be inferred from the chained execute call, and then onSuccess(HttpResponse<File>) doesn't line up with FileCallback. That's why I'm writing get with File spelled out, the same as the other task, and not leaning on inference or adding a cast.

Behaviour should stay the same. The file name is still taken with FileUtils.getFileName, and onSuccess still prints the completion message. I'll still need to check the rest of this class's overrides, such as onStart and onError, against the new signatures. A compile check of this file, plus a test that a successful download reaches onSuccess, would pin this down.